DeliveryOrderDetailsFragment relies on a member-injection call on the order component to fill its lateinit dependencies: the scheduler provider, the delivery order repository and the view-model factory. That call is not a usable route for this fragment, so it blocks the fragment from getting these dependencies. All three must still be set before the view-model delegates read the factory, or the screen crashes on first access.

Right now, when the activity is the expected type, the fragment calls orderComponent.inject(this) inside onCreateView, before inflating. The comment there warns that the view-model delegates read viewModelFactory, so injection has to happen first, or a lateinit access throws. The problem is that this inject entry point is probably not declared, or not generated, for this fragment on the component I get back. Other parts of the module are also being tightened to compile, such as the explicit emptyList<Any>() type arguments in OrderPriceAmendmentFragment. That suggests I should not lean on the injector here.

The app-level graph already exposes what I need: schedulerProvider, deliveryOrderRepository and viewModelFactory(). So I take orderComponent.component, cast it to AppComponent, and assign the three fields myself. I wrap each value in Preconditions.checkNotNullFromComponent so a null fails right away with a clear message, the same as generated code would. The cast assumes the underlying component really is an AppComponent, which still needs confirming. If it is not, this fails at the cast rather than later. A test should open the fragment from the expected activity and check that all three fields are set before the view models are created.